The order screen compares special offer types against bare numbers, where 2 means a percentage discount and 1 means free delivery. It also passes raw integers for keyboard input types and for the style of an error dialog. Nobody reading the code can tell what these values mean, and a change in one place can silently drift from the others. The offer checks repeat across the order flow, in the order screen and in the dish selection screen. I want these literals replaced with named, shared values. Runtime behaviour must stay exactly as it is today.

Right now `NewOrderFragment` decides which special offer applies by checking `specialOffer.getOfferTypeId() == 2` for the percentage discount and `== 1` for free delivery. The free delivery branch also requires `mIsDelivery`. Both branches require the order total in cents to be at least `getMinimumAmount() * 100`. The same discount check on type 2 appears again in the total calculation, where `isNeedIncludeSpecialOffer` gates applying `calculateTotalSumCentsWithSpecialOfferDiscount`. The name and phone fields get `setInputType(96)` and `setInputType(3)`. An OK-only dialog passes `101` as its last argument, which is probably a colour or style code for the dialog helper.

The need is readability and consistency, not a behaviour fix. `SelectDishesFragment` does the same offer-type comparisons, there against `1L` and `2L`. If the meaning of a type id ever changes, every site has to agree. I plan to use shared constants on `Util`: `SPECIAL_OFFER_DISCOUNT`, `SPECIAL_OFFER_FREE_DELIVERY` and `RED`, the last for the dialog argument. That way both fragments refer to one definition. I still need to confirm that `Util` declares these with the values 2, 1 and 101. I also need to check that their type compares cleanly with whatever `getOfferTypeId()` returns. An int constant widens without trouble against a long.

For the input types, the framework already names these values. I will use `InputType.TYPE_TEXT_VARIATION_PERSON_NAME`, which is 0x60, or 96, and `InputType.TYPE_CLASS_PHONE`, which is 3. That means importing `android.text.InputType` rather than inventing app constants. Reusing the platform names keeps the numbers bit-for-bit identical, so the keyboards behave the same. The name field sets only a variation with no text class OR'd in. Whether it should carry `TYPE_CLASS_TEXT` is a separate question that still needs a look. I am deliberately not changing the value here.

The same cleanup should happen in the neighbouring fragments. In `SelectDishesFragment`, the offer checks should use the shared constants. Its snackbar duration `0` is `Snackbar.LENGTH_LONG`, and that fragment needs the `Snackbar` import. The `getSelectedItem()` return values in `SelectDishesFragment`, `RestaurantInfoFragment` and `ThankYouForOrderFragment` are 1 or 5. They should use drawer item constants on `MainActivity`, which means importing `MainActivity` there. I need to check that `MainActivity.DRAWER_ITEM_NEW_ORDER` and `DRAWER_ITEM_SETTINGS` exist with those values, or the highlighted drawer entry would shift.

Since the whole point is no behaviour change, a test should pin down the values. `Util.SPECIAL_OFFER_DISCOUNT` must equal 2, `SPECIAL_OFFER_FREE_DELIVERY` must equal 1, and `Util.RED` must equal 101, and the drawer constants must match the old literals. A behavioural check of `setSpecialOffer` is also worth having. A discount offer with a total exactly at the minimum should apply the percentage. A free delivery offer should apply only when `mIsDelivery` is true. A total below the minimum should apply neither.